The avatar pop-in animation in Face2FaceFriendItemView builds both of its ScaleAnimation objects with a bare literal 1 as the pivot type for X and Y. The nearby comment also speaks of "pivot type 1". Readers have to know Android's constant values to see that the pivot is relative to the view itself, and the number is easy to misread. The code and comment should state the pivot mode by its meaning so the intent is plain. The animation must behave exactly as it does now.

Today the avatar animation is a set of two ScaleAnimation instances. The first grows from 0.86 to 1.19 over 360 ms. The second scales from 1.0 to 1/1.19 over 300 ms, starting at an offset of 360 ms. Each passes the integer 1 as both pivot-type arguments, with pivot values of 0.0. The comment above explains that "pivot type 1 at 0.0" anchors the scale at the top-left corner. Both calls and the comment depend on the reader knowing that 1 is Animation.RELATIVE_TO_SELF. The 0.0 pivot is a fraction of the view's own size only under that mode.

I want to use the named constant Animation.RELATIVE_TO_SELF in both constructors and reword the comment to match. That needs an import of android.view.animation.Animation next to the existing AlphaAnimation, AnimationSet and ScaleAnimation imports. Another route would be the ScaleAnimation overload that takes pixel pivots. It has the same top-left result at 0.0, but it changes which constructor runs and makes the coordinate meaning less explicit. Keeping the same overload with a named constant changes only how the code reads.

The constant's value is 1, so the compiled arguments are the same. Scales, durations, the start offset and the 0.0 pivots stay as they are. Nothing else in the method needs to change. Probably no new test is needed beyond checking that the animation still grows and settles from the top-left corner as before. If anything, a test should confirm that both animations report RELATIVE_TO_SELF as their pivot type.